The accessor on the application singleton that returns the signed-in user's id has a name, `getUserId_2`, that tells a reader nothing. Nobody can tell from the name what the "_2" means or whether it is the right id for a request, a preference key or a storage path. The map fragment and several activities call it dozens of times. I want every caller to use an accessor whose name plainly says it returns the current user's id. Nothing else should change: the same id must still reach the server, the `SAVE_USER` cache and the per-user folders.

In this map fragment, every place that needs the signed-in user's id calls `MyApp.getInstance().getUserId_2()`. It is the `userId` parameter for `getCurActive`, `getSportLengthByType`, `joinRelay` and `createRelay`. It is appended to `"SAVE_USER"` to read the cached User JSON that decides the map type. It forms the `/dopamine/<id>/amapStyle` folder in all three style-copying methods. It is also joined directly to `System.currentTimeMillis()` to name the screenshot PNG. Other activities lean on the same accessor in the same ways. `GroupParticipantActivity`, `GroupDescActivity` and `EndRunningDescActivity` use it for request parameters, for cache keys and paths, and for `TextUtils.equals` checks that decide whether a row belongs to the current user.

The behaviour is not the problem. The name is. "_2" says nothing about which id this is, and it probably implies a sibling accessor somewhere. Anyone reading a creator check or a share-image file name has to open the application class to learn that this is the logged-in user's id. I want the meaning in the name, so I'll call it `getCurrentUserId` and move every call site over.

I could leave `getUserId_2` as it is and add a doc comment, but readers of call sites would still see the opaque name. I could also add the new method as a thin wrapper and migrate lazily, but then the codebase carries two names for one value indefinitely. Renaming the accessor and updating all callers in one pass keeps a single clear name. Whether an old alias should linger for a while depends on what else calls it. That still needs a look across the whole project, including any sibling accessor the suffix was meant to tell it apart from.

The edge that matters is that the returned value must be exactly the same. The id is baked into persisted state: the `SAVE_USER` preference key, the per-user `amapStyle` and `ShareImage` folders, and the `<id>_<activeId>.png` share file name. If the new accessor returned a different id, or a differently formatted one, cached user settings would silently stop loading, so the map type would fall back to its default. Style files would land in a new folder, and the owner and creator comparisons would flip. So the new method has to return whatever `getUserId_2` returned, including its behaviour when nobody is logged in. `GroupDescActivity.loginEM` guards on `StringCheck.StringNull` of this value, so a null or empty result must stay null or empty, not turn into a placeholder.

Beyond this fragment and the three activities, the application class itself needs the method renamed. Every remaining caller across the project must move over too, or the build fails, which at least makes misses obvious. Comments that mention the id, like the screenshot note that user 42 at millis 1700 gives `421700.png`, stay accurate because the value is unchanged. I'll leave the concatenation quirks as they are, since this is a naming change.

A test should pin down that `getCurrentUserId` returns the same string that the old accessor returned for a logged-in user, and the same empty or null result when logged out. It is also worth asserting that the `SAVE_USER` key and the `amapStyle` path built from it are byte-for-byte what they were, so no cached data is orphaned.